Three robustness bugs in the STAR-CCM+ simulation setup code. Pruning unmatched table rows skips the row right after each removed one. Switching from an isothermal simulation fails when no density table can be built from the melt's database material. Applying settings to steady rows fails when there are no steady rows. Each case should be handled cleanly.

In the row-pruning loop, when a row is not found I call tableModel.removeTableRowObject(i) and decrement rowCount, but i still advances. The next row shifts down into index i and is never checked, so back-to-back stale rows survive. Stepping i back after a removal makes the loop re-examine that index. This is less invasive than rewriting the loop to run backwards, since rowCount is already adjusted in place. A test should include two adjacent rows that must both be removed.

When beforeSim is ISOTHERMAL or "0", I pass createDensityTable(dbm) straight into createReferenceMeltDensityFF. createDensityTable can probably return null when the material lacks density data, so I keep the result in a FileTable and only build the field function when it is non-null. Likewise, _regionTbl.getSteadyRows() may return null. I guard the loop condition with a null check so the loop simply does nothing, rather than adding a separate early return. It is still worth checking that getSteadyRows really can return null.